LayerStyleRequest no longer compiles. GeodeticSolver now lives in the geo package, not geom. The session callback's declared type has also moved away from intersect.LineIntersector. The file's imports and local typing need to match where these types live now, so the layer styling code builds again.

Right now the file imports geom.GeodeticSolver and intersect.LineIntersector. In the snake-handling branch, when session.callback.isProper() holds, it assigns session.callback to a local LineIntersector named lineDetect. That branch also clones callback.points[0] into lastSnake, sets skipChanges, and then reads pendingLists. Elsewhere in the project GeodeticSolver has moved into the geo package, and the type behind session.callback is now f8.i_2. So the old import no longer resolves, and assigning the callback to a LineIntersector probably fails to type-check.

I'll point the solver import at geo.GeodeticSolver. I'll retype lineDetect as f8.i_2 and use the fully qualified name inline rather than add an import for it. The name is unclear, and this is its only use here. The LineIntersector import then becomes unused, so I'll drop it. I still need to check that f8.i_2 exposes isProper and points, and whatever the code later calls on lineDetect. The behaviour of the branch should stay as it is: the clone of the first point, the skipChanges flag, and the early return when pendingLists is null. A compile check plus one style request that hits a proper intersection would pin that down.